In the base activity, two names are vague: the parameter `b` of `setBarStatus`, and the local `currentTime2` that holds the cached global-ad date. Give them names that say what they hold, so readers don't misread them. Behaviour must stay exactly the same.

`setBarStatus(boolean b)` only copies its argument into `barStatusEnabled`. The name `b` says nothing, so I rename it `enabled`. The comment inside still holds: the flag only matters if it is set before `super.onCreate`, because the height is read once there. In the ad-dialog callback, `currentTime2` holds `DateUtil.formatDate` applied to the first ten digits of `System.currentTimeMillis()`. That value is a formatted date, not a time, and the "2" suffix has no meaning. The comment beside it says `onResume` compares it with a yyyy-MM-dd string, so `currentDate` fits.

Both renames are local, a parameter and a method-local variable, so no callers or other files change. The public signature of `setBarStatus` keeps its type, and I leave the formatting call and the `setGlobalAdDate` call untouched. Since behaviour is identical, a test only needs to confirm the ad date stored on show is still in the format `onResume` compares against.